When no codes are selected, the price list screen stops reflecting later price updates. The list the adapter shows drifts from the list that updates are applied to. The unfiltered list should stay the one the adapter displays and keep receiving live pushes.

Right now the branch for no selected codes assigns `allPrices` straight to `priceList`. That swaps the field for the cache's own list object. The adapter still holds the old list, so `updatePrice` edits one object while the adapter shows another. Updates also end up changing the cache's list directly. The filtered branch fills `priceList` item by item, which probably keeps the same object. I'll make the no-selection branch do the same and call `priceList.addAll(allPrices)`, so the adapter's reference stays valid. This depends on `priceList` already being cleared and non-null at that point. The filtered path seems to assume that too, but I need to check it above this block, or entries will be duplicated.

Push updates can arrive while the list is being refilled. So I'm also making `updatePrice` synchronized to serialize concurrent updates to the list. The refill code probably needs the same lock to be fully covered, and I still need to look at that. A test should show that after a reload with no selection, the adapter's list and `priceList` are the same object, that a pushed update shows up on it, and that no entries are duplicated.